The gallery page indicator is off by one when the total result count is an exact multiple of the page size: a count of 40 shows a third page that does not exist. Separately, after a picture is scaled down, the full-size original is left on disk, so storage fills up over time. If reading or resizing fails, the file streams can also stay open. The indicator should report the real number of pages, the leftover full-size file should go away once a scaled copy exists, and streams should always close.

In setPageText the total is computed as getCount() / STEP + 1. That is right for 45, which the comment says shows 3, but wrong for exact multiples, where it adds an empty extra page. Using (getCount() - 1) / STEP + 1 turns it into a ceiling division. With a count of 0, Java's division truncates toward zero, so (−1) / STEP is 0 and the label still reads "1/1", which is the same as today. A test should check counts of 0, 1, a full STEP, STEP + 1, and the 45-gives-3 example.

In the scaling path, getScalePicture writes the resized bytes to tmp and leaves f in place, so every capture leaves a full-size file behind. I'll delete f in the caller right after getScalePicture returns. If scaling throws, the delete is skipped, so savedPicture still points at f and the finally block can preview it. Deleting inside getScalePicture would be the wrong place, because its contract is to produce a new file, and the caller is what decides that the original is no longer needed. I'll note in its comment that the source is left for the caller. I still need to confirm that both callers pass a temporary file and never a picture the user owns in their gallery. That is probably true, but it has to be checked before deleting anything.

The streams are a leak. Today `is` is closed only at the very end, after the EXIF read, the resize and the write. Any exception on that path leaks it, and `os` leaks if write throws. I'll close `is` in a finally right after the read, since it isn't used after that, and wrap the write in its own try/finally. Tests should check that f is gone after a successful scale, that f survives and is previewed when scaling fails, and that no handles remain open on either path.